On the product page, the carton-quantity buttons show the wrong remaining stock. Pressing the carton "up" button three times on a product with 12 per carton should lower the displayed stock by 36. Instead it drops by more, because each press takes away more than one carton. The "down" button does not give back exactly one carton either. After leaving the page and reopening the product, the shown stock does not match what is in the cart. Each press should move stock by exactly one carton, and the cart should keep the adjusted stock so it survives navigation.

In the carton handlers, the up path increments `_tedad` and then subtracts `FldTedadKarton * _tedad` from `FldMande`. Because `_tedad` is already the new running count, the first press removes one carton, the second removes two more, and the third removes three more. That is cumulative over-subtraction. The down path has the mirror problem. It decrements `_tedad` but adds back `FldTedadKarton * FldTedadkol`, and `FldTedadkol` still holds the old count at that point, since it is only assigned `_tedad` on the next line. So returning one carton refunds several. Both the branch where `_mcode._forooshbishazmojoodi` is "1" and the branch where it is "0" carry the same faulty subtraction.

The fix follows from what one press means: one carton. Each step should move `FldMande` by exactly `FldTedadKarton`, subtracting on up and adding on down, whatever the current count is. I could try to derive stock from a baseline and the total count instead, but the handlers already keep `FldMande` as a running value, and I don't want to introduce a separate baseline field. With a single carton per step, the running value stays correct as long as every press moves it by the same amount in both directions.

The guard in the "0" branch (`FldMande >= FldTedadKarton`) only makes sense with per-carton movement. Under the old formula it could pass and then still drive stock negative on the same press. After the fix, the guard and the subtraction agree: a press is allowed only when a full carton remains. In the "1" branch the stock can still go below zero, which is what that setting allows. The down path runs only when `_tedad > 0`, so it never refunds more cartons than were taken.

The second half is persistence. When the cart row is updated, the update to TblSabad writes `FldTedadJoz` and `FldTedadKol` but not `FldMande`. Reopening the product therefore shows stock that ignores the cart. I'll add `FldMande` to that update so the adjusted value is stored with the row. When both counts reach zero the row is deleted, so nothing needs storing there. The path that first inserts a cart row probably needs the same field, and I still need to check it. I also need to confirm that the page reads `FldMande` from TblSabad when it reopens.

A test should turn on stock display through `FldShowMande` and reload the settings. It then records the starting stock and presses carton-up three times, expecting stock minus three cartons (36 for the one-litre low-fat milk). After one carton-down it expects stock minus 24. Finally it goes back, reopens the same product and checks that the label still reads stock minus 24.